Several screens cannot get their dependencies from the app's Dagger component: the electric-vehicle screens (code search, map, map search, session detail, setup, station detail, tariff detail), the multipass screens (list, map, purchase detail, setup), the on-street parking session detail and the prebooks map fragment. Without component support these screens cannot have their presenters and other fields set before they start. The component should support injection into each of these screens. It should also stop offering injection for the catalog map and parking-lot locations fragments, which no longer need it, so the component only lists real targets.

The component interface declares one member-injection method per screen. Today it covers the prebooks activities, CatalogMapSearchActivity and ParkLocationsActivity, plus two fragments: CatalogMapFragment and ParkingLotLocationsFragment. It has no entry for the electric-vehicle activities, the multipass activities, ParkingOnStreetSessionDetailActivity or PrebooksMapFragment. MultipassMapActivity calls inject(this) on the app component as the first step of onCreate, before super.onCreate. The comment there says this order means the presenter is already set when fragments are restored. That call only compiles and works if the component declares a matching overload, and the same holds for each of the other new screens.

The fix is to add one inject overload per screen, each with the concrete activity or fragment type. Dagger member injection resolves on the exact static type, so a single method taking a shared base class would only fill fields declared on that base and would miss each screen's own presenter. The existing pattern of one method per concrete class is the right one to follow. I also remove the CatalogMapFragment and ParkingLotLocationsFragment overloads and their imports. They probably no longer inject themselves through this component, and before deleting them I should search for remaining callers, or the build breaks. The now-unused import of CatalogMapFragment goes away, and an import for PrebooksMapFragment is added after the new ParkingOnStreetSessionDetailActivity import.

Other work goes with this. The new screens' presenters probably depend on things the graph must provide. One such thing is the MapMarkerListener binding that AppModule now supplies through MapDirectionsNavigator. It opens a coordinate with an optional label through a geo intent and shows the generic error when no maps app can handle it. Every dependency these screens request has to be reachable from the component's modules, or Dagger fails at compile time rather than at runtime. That is useful, but it means the whole graph needs checking. I also need to confirm that every call site uses the same way of reaching the component: MultipassMapActivity calls appComponent() as a function.

For tests, the main thing to pin down is that each listed screen gets its injected fields set once inject runs. For MultipassMapActivity, the presenter must be non-null before super.onCreate, so fragments restored from saved state can reach it. A test for MapDirectionsNavigator should check the geo URI format with and without a label, including encoding of the label. It should also check that showGenericError is called when no activity can handle the intent. A build of the Dagger graph itself shows that no binding is missing.